Tapping the phone-only service's call button places the call directly. That requires the CALL_PHONE permission, so when the permission is missing the tap fails instead of reaching the customer line. Without the permission, the number should open in the dialer. With it, the call should still go straight through.

In HomePagerFragment, the confirm button of the call dialog always builds an Intent with ACTION_CALL for tel:4000000000. If CALL_PHONE isn't granted, starting that intent probably throws or is refused. I'll check the permission with ContextCompat.checkSelfPermission on the host activity. When it is granted I keep ACTION_CALL, and otherwise I use ACTION_DIAL, which needs no permission and shows the number. I could ask for the permission at runtime instead, but that adds a request flow and a result callback. Falling back to the dialer keeps the tap working right away. The dialog still dismisses the same way either way.

In HomeTabTest, phoneOnlyServicesCallTheNumberTheCodeGives should pin down both paths. First, with no permission, it taps tv_ok, confirms the dialog through ll_dialog_double_ok, and asserts that the started intent's action is ACTION_DIAL. Then it grants CALL_PHONE through the shadow application and checks that the existing call helper still reports 4000000000. That needs imports for Manifest and RuntimeEnvironment.